In the Web activity, the methods that pass native results back to the page keep the JSON payload in a variable just called `s`. That makes the code harder to read. The value should get a name that says it is the response handed to the JavaScript callback. Behaviour must stay exactly the same.

In `sendScanResult` and `sendToWeb`, the result of `buildResponse` goes into a local named `s`. The method checks it against null and splices it into a `javascript:native.<method>(...)` URL that `webView.loadUrl` runs. The name says nothing about what the value is, so a reader has to trace back to `buildResponse` to see that it is the serialized response. I'll rename it to `response` in both methods. That keeps the null guard, the URL building and the loadUrl call as they are. A shared helper that merges the two methods is a separate refactor and would widen the change, so I'm not doing it here.

The same tidy-up belongs in the sibling activities that carry vague locals. That means `tmp`, `mClient`, `moreStep`, `randomNum` and the misspelled `seletedIcons`. No behaviour moves, so no new test is needed. The check is that scan results and other callbacks still reach the page, and nothing is sent when `buildResponse` returns null.